Resetting the RxJava schedulers between tests happens in Host's per-test setup rather than at the start of the new test application. The fresh process should always stop the earlier test's timers (its screens' polls), no matter which path prepares the test. That way a leftover poll cannot leak into the next test.

Right now Host's setup resets several pieces of global state for each test. It points _ARouter's mContext at the new app, clears EventBus.defaultInstance, and zeroes StorageUtil.lastClickTime. In the middle of this it calls Schedulers.shutdown() and Schedulers.start(), so the earlier test's interval timers die. That is the wrong place for it. The idea behind the reset is "a new process begins", and a new process begins when the application is created, which is HostApplication.onCreate. Tying the reset to Host's setup means it runs only when that setup path runs. Its timing relative to application creation and Host.installProviders also depends on where Host is called from, which probably needs a look.

I'll move the shutdown/start pair to the top of HostApplication.onCreate, ahead of installProviders and super.onCreate(). That way any schedulers the app uses during startup are fresh, and nothing the app starts gets torn down afterwards. The other resets stay in Host. A test should check that a periodic poll started in one test no longer fires in the next one.